The main Gallaza activity has fallen out of step with its base activity. It reads the liveness callback directly and relies on one combined dialog observer. On start it never runs the results/config presenter or watches the banner's continue-flow signal, so those results never act. It must build and fully wire start-up again.

Today showLivenessDialog bails out by reading the callback property directly. onCreate calls a single observeDialogs(this) and then starts the content, panel, share, auth-check and web presenters, but never configPresenter or bannerPresenter. The base class now types bannerPresenter as GallazaResultObserver and builds configPresenter's ResultsCommand from profileViewModel. I want the liveness guard to go through getCallback(), as FaceAuthenticationActivity's initPresenter does, so the "present only when no callback is set" rule keeps working. I am not changing the base class's accessor visibility, since other callers probably still use it.

I replace observeDialogs with two separate calls, observeFirstDialog and observeCustomViewWarning. I need to check that these two together cover what observeDialogs did. I put configPresenter.execute() and bannerPresenter.observeContinueFlow() after the share presenter and before subPresenter.checkAuthentication, so results and continue-flow are hooked up before the auth check may navigate. Touching bannerPresenter forces its lazy creation inside onCreate, which is fine because both view models exist there. Tests should pin down three things: the liveness dialog is not presented when a callback is already set or session info is missing; both dialog observers are registered; and the config and continue-flow hooks run on creation.